The response model for the "More" screen, MoreModel together with its nested Data and PackageDetail classes, marks its fields with annotation types whose names (a and c_2 from g.g.c.b0) say nothing about what they do. Anyone maintaining the models cannot see how fields map to JSON keys, and it is unclear whether Gson honours these annotations at all. The same annotations appear in the login and subscription models. Every model field should use the standard Gson annotations for exposure and key naming. The JSON key names and the Java field names and types must stay exactly as they are.

Today every field in MoreModel, in its inner Data class and in its inner PackageDetail class carries two annotations imported from g.g.c.b0: a bare @a and @c_2 with a string argument. The names are unclear. From how they are used, @c_2 is probably the name mapping, since it holds the JSON key such as "balance_switch" for balanceSwitch or "package_detail_premium" for packageDetailPremium. @a is probably the exposure marker, since it has no argument and sits on every serialized field. Whether Gson actually recognises these types depends on what they are, and that still needs a look. If Gson does not recognise them, snake_case keys like "first_name" would not bind to firstName.

My plan is to swap each pair for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as written. I considered two other routes. Renaming the Java fields to match the keys would break the getters and setters and go against Java naming. Dropping the annotations would lose the key mapping entirely. A one-to-one replacement keeps the wire format, the field names, the accessors and the Serializable contract as they are. It also keeps the result correct whether or not the Gson instance is built to exclude fields that lack Expose, because every field keeps one.

There are a few things I must leave alone. Keys with unusual spellings, like "zongfourg", must be copied exactly. PackageDetail.subTitle here is an Integer while "sub_title" is a String in the login PackageDetails. That mismatch is existing behaviour, and changing annotations must not touch it. The initialised ArrayLists for episode and channel should stay as they are. Data and PackageDetail remain non-static inner classes, as the existing comment notes, and I am not changing that either.

The same pattern runs through User, PackageDetails and PackageNew, and probably other models as well, so I will apply the same swap everywhere. That includes odd keys such as "is_bundle_Subscribed" and "unsub_confimation_msg", which must be kept exactly. Afterwards I need to check whether anything still imports g.g.c.b0.a or c_2, and confirm that Gson is a declared dependency so the new imports resolve.

A test should deserialize a sample "More" JSON payload containing nested data, package_detail and package_detail_premium, then assert that snake_case keys land in the camelCase fields: balance_switch, premium_switch, current_package, and picture_url. It should also serialize a populated MoreModel and assert that the output uses the original key names. Running both checks with a Gson built with excludeFieldsWithoutExposeAnnotation would confirm that no field silently drops out.